The chosen language is not kept across app restarts. A cold start shows the default locale until the language screen is used again, and that screen does not mark the stored language. The saved choice should apply as soon as the app starts and be preselected when the language list opens.

Right now `initApplicationLocale` reads the stored position with a default of 0 and applies `LANGUAGES[position]`. So "nothing stored" and "first language stored" look the same. I want `MTCAApplication.onCreate` to apply a stored choice without forcing the first language on a user who never picked one. So I need a reader that returns -1 when nothing is stored. I'll expose it as `getStoredPosition`. `initApplicationLocale` then clamps it with `Math.max(0, …)` so existing callers still get index 0 as before. The application calls init only when the position is >= 0, so the device locale is left alone otherwise.

`SetLanguageActivity` should use the same reader to set `langPosition` and mark the adapter row. The test should store a non-zero language and check that the stored row is checked when the screen reopens. It should then reset the default locale to English, rerun the application's `onCreate`, and assert that the stored language ("uk") comes back.